The recycler adapters are hard to read. They carry raw numeric resource IDs, placeholder parameter names like `i` and `str`, and throwaway locals that exist only to be used once. I want a readability pass that keeps behaviour identical. This includes the drag-handling callbacks in the menu editing adapter.

In the menu editing adapter, onItemSelect and onItemClear each cast the holder to EditMenuHolder and store it in a local. That local is used once, to set rowLayout's background: bg_menu_press while selected, bg_menu when cleared. I will fold the cast straight into the call. The resources and the Chinese comments stay as they are. The notifyDataSetChanged call at the end of onItemClear has to stay. A move notification does not rebind, so without the full refresh the rows are not renumbered and the fixed-row backgrounds are not restored after a drag. Trimming that call here would be an easy mistake.

The sibling adapters get the same treatment. The numeric IDs become their R.layout, R.drawable, R.color, R.string and R.style names. The parameters become position, viewType and path, and single-use locals are inlined. Nothing should change at runtime. A test should still check that the selected row gets the pressed background, and that clearing the drag restores it and rebinds every row.